When an organization is deleted, its child organizations are deleted recursively first. Today, if deleting one child fails, the parent's deletion carries on anyway. The result is a partly removed tree reported as success. The delete should stop and report failure as soon as any descendant cannot be removed.

deleteOrgan gets the direct children of the node from getChildsOrganByPOrganId, taking the id from nodeId.substring(6). It calls itself on each child, then deletes the node itself inside a try. The recursive call's boolean result is thrown away. So when a grandchild fails, the walk still goes on to the other children and then tries to delete the parent. That parent still has a child in place, so the caller may be told the delete worked.

I'll check each recursive result and return false at once, before the parent's own delete runs. I'm not collecting errors and continuing, because returning early matches how the method already reports failure. Siblings deleted before the failure stay deleted. That is partial, but it is no worse than now. A test should make a nested child's delete fail and check two things: the top call returns false, and the parent organ is still there.